Several Robolectric test classes each carry their own copy of the same helper, one that opens Index for a user whose login was stored in an earlier session. Dialog lookup lives in LoginTest while other test classes reach into it. There is also a problem between tests: a call from an earlier test that is still waiting for a login can keep later tests' background calls from running. The helpers should live in one shared place, and each test should start clean.

FeedTest has a private start(userid, passwd) that builds Index once with create(), optionally stores the login, and then builds a second Index with setup(). TabsTest has an almost identical startLoggedIn. WriteTest and SearchTest call LoginTest.dialogWith, a package-private static on a sibling test class. I will move both helpers into AppTest, as indexLoggedIn and dialogWith, because every test class already extends it. FeedTest's first test passes null and so never stores a login. That case becomes a plain buildActivity(Index.class).setup(). The now-unused imports in FeedTest go away: AlertDialog, Spinner, Replies, Reply, ReplyShare and ShadowAlertDialog.

The larger issue is Base.waitLogin. The per-test setup replaces it with a fresh WaitLogin. But a worker thread from an earlier test may still be blocked on the old object. That probably holds AsyncTask's serial executor, so later calls never run. Before replacing it, I will synchronize on the old object, set noTip, and call notifyAll so the waiter wakes up and leaves. LoginTest's logout test also starts its feed load without a login. It should wait for the feed's two blogs before storing the login, so that load cannot race the login. The existing tests should still pass, and they should keep passing when run together in one JVM and in any order.